In the education rows of the doctor verification screen, the view-binding names don't match what the views hold. The field named degreeLabel shows the institute, instituteLabel shows the degree, addEduText and startDateText are really the start and end date fields, and endDateText is the section title. The click handling is hard to read and easy to break. The layout ids are being renamed to describe their views. The education click listener needs to follow those names, and every click must behave exactly as it does today.

Today EducationViewHolderClickListener switches on a case number that the adapter sets when it attaches the listener. Case 0 opens the institute picker with a label read from degreeLabel. Case 1 opens the degree picker with a label from instituteLabel. Cases 2 and 3 open range-limited date pickers: the start picker's upper bound comes from the other date field parsed as "yyyy", and the end picker's lower bound comes from the start field. Case 4 shows AlreadyVerifiedDialog using the context of endDateText. Each label and bound is read from the same view that the adapter treats as that field. The names are simply wrong.

The layout is probably getting ids such as institute, degree, textStartDate, textEndDate, eduTitle and textAddEduExperience. The adapter's init block and onBindViewHolder move to those names. Once they do, the old binding properties stop existing, so this listener has to follow. I am renaming rather than adding helper accessors on the holder, because the confusion lives in the ids themselves. The mapping is one-to-one: degreeLabel→institute, instituteLabel→degree, addEduText→textStartDate, startDateText→textEndDate, endDateText→eduTitle. The delicate part is cases 2 and 3. The start picker must still take its upper bound from the end field, and the end picker its lower bound from the start field. Swapping those by mistake would invert the date constraint. The comment in case 3 still mentions addEduText and is worth a look.

The experience adapter and its click listener get the same kind of rename, so those have to land together. A test should click each education view and check three things. The institute and degree dialogs receive the text of the view that was clicked as their label. The start picker's maximum comes from the end-date text. The end picker's minimum comes from the start-date text.